The home screen's category menu click handler is still typed against HomeFragmentV2 and its CategoryMenuAdapter, while the home screen now lives in HomeFragment with CategoryAdapter. Tapping a category menu item should keep working against the current fragment and adapter, so the handler must follow that rename.

CategoryMenuClickListener takes the menu adapter and the outer fragment in its constructor. In onItemClick it casts the incoming BaseQuickAdapter to HomeFragmentV2.CategoryMenuAdapter, reads the tapped HomeCategoryBean2 as the new scheme, and finds the currently selected index with indexOfFirst. That returns -1 when nothing is selected, and getOrNull turns it into a null old scheme. The home fragment is moving to HomeFragment, with the nested adapter called CategoryAdapter, and other helpers such as MarketCenterObserver are being repointed to HomeFragment in the same move. So this listener's constructor types and its cast have to name the new classes, or it will not compile against the renamed fragment.

I will only retarget the types and leave the selection logic alone, including the -1 and null handling for the case where no item is selected. The call site that builds this listener and attaches it to the adapter probably needs the same update, and I still need to check that. A test should tap a menu item both when one is already selected and when none is. It should confirm the cast succeeds against HomeFragment.CategoryAdapter and that the old and new schemes come out as they do today.